The countdown timer, like many other callers, still reads the observable's callback registry through the old `callbacks` name. The field is now `mCallbacks`, so these references no longer match and the code fails to build. Remaining-time updates should keep reaching bound views.

In both tick handling and finish handling, `LimitCountDownTimer` writes the new value into `time.value`. It then checks, under a lock on `time`, whether `time.callbacks` is non-null, and after the lock calls `notifyCallbacks(time, 0, null)`. The callback registry on these observable types is probably now `mCallbacks`. Every direct access has to follow it, or the build breaks. I rename the access rather than adding an accessor or switching to a notify method. The other call sites, such as the click listeners, `PointsObserver`, the adapter and the bindings, use the same inline pattern, and this keeps them consistent.

The null check under the synchronized block and the notification outside it stay exactly as they are, and so does the field id 0. Only the field name changes. Further callers beyond the listed ones probably still need a look. A test should check that setting the remaining time on tick and on finish still notifies a registered callback once with id 0, and that nothing is notified or thrown when no callback is registered.